Many of the app's custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The intent is unclear unless a comment explains it. The transparent background should say "transparent" directly, consistently across every dialog that does this, and the behaviour should stay the same.

In GameTakeAct's red-paper rock-paper-scissors dialog, the code shows the AlertDialog and swaps in act_rps_red_paper_take. It then sets the window background to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. The same literal-zero idiom appears in many other dialogs: LocationDetailAct, DateUtil, CreateVoteAct, EditLiveRoomTagsAct, GpSettingAct and more. Only some of them carry a comment, so a reader has to know that 0 is ARGB with alpha zero.

I'll use Color.TRANSPARENT, which is the constant for that same 0 value. Rendering doesn't change. Each file needs an android.graphics.Color import if it lacks one. I'll reword the comments that mention ColorDrawable(0) so they no longer refer to the literal, and I'll sweep the remaining call sites project-wide for consistency. There is nothing behavioural to test. A compile and a quick visual check that the dialogs still show no default frame is enough.